When a custom user ID fails validation in the user-info sync call, the listener's failure callback probably doesn't report why it failed. It should get the specific validation error. Success and failure should also reach callers the same way as the other user-info requests.

Today an illegal customUserID makes CustomUserInfoFacade post a FailureCallbackRunnable with zero delay. This keeps the failure asynchronous, matching the request path. The runnable only holds the listener, so it probably reports a fixed or empty error instead of the reason IMParamJudge found. I'll copy IMParamJudge.getLastError() into a shared lastError field at the moment the check fails. I won't read it inside the runnable, because another check could overwrite it before the posted work runs. A FailureRunnable then reports that stored text. The zero-delay post stays, so callback timing does not change.

The valid path builds QueryUserExInfoTask with its own listener classes. I'm replacing them with the shared ActionFailedAdapter and ActionSuccessForwarder, the same ones UserInfoRequests now uses, so one-off adapters don't drift apart. Tests should pin three things. An illegal ID fails asynchronously and carries IMParamJudge's message. Failure on a valid ID still reaches the listener. Success on a valid ID still reaches the listener.